Composable lambdas and click handlers across the app currently signal "done" by returning an unclear value, kc0.a, or in one spot UnitResult.INSTANCE. That hides what they actually return. They should all return the standard Kotlin Unit so the code reads plainly and stays consistent.

In ProductScreen, the lambdas behind the title and the topBar finish their work and then end on kc0.a. The title lambda draws the product title text, and the topBar lambda builds TopBars.topBar with a BackButton. kc0.a is the no-result value the composable wrapper Hk.D expects back. Its name says nothing, so a reader has to trace it to learn it means "nothing". The same pattern shows up in the Java handlers like PresetChipClick, SubmitLambda and OtpStateEffect, where it is written as return kc0.a. DrawLayerAction is the odd one out and returns UnitResult.INSTANCE. I want every one of them to return kotlin.Unit. In Kotlin lambda bodies that means ending on Unit, and in the Java classes it means return Unit.INSTANCE plus an import of kotlin.Unit.

This only holds if kc0.a and UnitResult.INSTANCE really are the Unit singleton. That still needs a look before the rename is trusted. If either one is a separate object, a caller that compares identities could change behaviour. Once the change is in, kc0 and UnitResult may have no remaining users and can probably go, but I need to search the project to confirm that. A useful test calls a few of these handlers, say ErrorDismissAction, SubmitLambda and DrawLayerAction, and checks that each returns Unit.INSTANCE and still performs its side effect.